The native ad code in the folder video list screen can't be read or safely maintained. It refers to ad types, callbacks and logging calls by short, meaningless names: a loader, a listener with a one-letter method, an error type, and log helpers. Nobody can tell at a glance which callback is the click and which is the load failure, or which log call is a warning. I want this code to use the real Google Mobile Ads names and clear log calls, with no change in how ads load, show or refresh. The other ad screens should get the same treatment.

Today the screen builds a native ad request only when AppState.nativeAd is null. It creates a loader builder through sl and casts it to mm. It registers a loaded listener typed as b_2.c_2 with a method a(b_2). It then attaches an AdListener typed as t2.b_2, overriding k0 and c(t2.k_2). It builds a d_2 loader, falling back to one backed by po if that throws, and sends the request through adLoader.c.g0. Failures are logged through z0_2.j and z0_2.g. populateAdView takes a b_2, reads nativedAd.e() for media content and nativedAd.b() for the button text, and passes the ad to NativeAdCtaBinder.bind and NativeAdBodyBinder.bind. The comments, and a log label on the click callback, are the only places that say k0 is the click callback and c is the load-failure callback.

The problem is naming, not behaviour. Every reader has to work out what each short name means from context, and that is how mistakes get in. I want the declared types to say what they are: NativeAd and NativeAd.OnNativeAdLoadedListener for the loaded callback, AdListener with onAdClicked and onAdFailedToLoad(LoadAdError) for the listener, and AdLoader for the loader. The accessors become getSource and getCallToAction, and the binder entry points become bindCallToActionView and bindBodyView. For logging I will route through an AdLog helper. z0_2.j is used for the two listener-registration failures, so it maps to warn. z0_2.g covers "Failed to build AdLoader." and "Failed to load ad.", so it maps to error. The message strings stay exactly as they are.

I am deliberately not rewriting the loading flow around the public AdLoader.Builder API, even though the names now invite that. The sl/mm builder, the s00 and yk wrappers, gl.a, the po/oo fallback, the adLoader.c.g0(adLoader.a.a(adLoader.b, adRequest)) request path and the odd if (false) throw guards all stay untouched. Swapping the mechanism would be a behaviour change hidden inside a rename. It would also be much harder to check than a type-for-type substitution. One thing still needs a look: whether AdLoader really exposes fields c, a and b, and the three-argument constructor used here. That has to compile before anything else matters.

The behaviour inside the callbacks must not move. A click still clears AppState.nativeAd and requests a fresh ad. A failure still clears the cache and leaves the shimmer visible, with no retry until the next onResume. The loaded path still stops the shimmer and hides it. I also need to check that getSource returns something setMediaContent accepts, and that the renamed binders take a NativeAd with the same argument order. The CTA binder's result is still cast to Button, and the body binder's result to TextView.

This screen is not alone. Savedmusic, HistoryActivityDowloader, VideoFolder and other ad screens use the same short names. They need the same substitutions so the old types can be dropped everywhere. Savedmusic also moves from ads.HeadlineBinder and ads.BodyBinder to the app.ui binders, and swaps a Preconditions-style check for Preconditions.checkNotNull. The binder classes and the logging helper have to exist with these names, and the unused imports for the old types go away in each file.

A test should pin down the following:
- A simulated onAdClicked sets AppState.nativeAd to null and starts a new load.
- onAdFailedToLoad leaves the shimmer visible and AppState.nativeAd null.
- onNativeAdLoaded hides the shimmer.
- populateAdView sets the call-to-action button text from getCallToAction and calls setNativeAd last.

A check on the log calls would confirm that the registration failures go to warn and the build and load failures go to error, with unchanged messages.